The level classes use mixed names for the same concepts: score goal vs. target, duration vs. time limit, tiles vs. marks. Stage B's goal check has a name that hides that it tests the score goal. I want one consistent vocabulary across all levels, with no change in behaviour.

Each stage board overrides a tile-layout hook and a score-goal getter. StageBoardB also has hasPairedTargets. It returns false until score reaches goal. Then it counts bottom-row cells carrying mark 16 and is true once at least two carry it. The name only describes the pair count, not the score gate. The base scenes still use setDuration, tileIndices and getBackdrop. LevelTwoScene and LevelFourScene still call setTile, while other stages call setMark for the same preset. I am renaming the hooks, the goal field and StageBoardB's check so they match the base class vocabulary. Layouts, marks and score values (25000 here) stay the same.

I am renaming everywhere at once instead of keeping old names as aliases. The stage-board overrides carry no @Override. If a subclass kept the old hook name, the base class would ignore it and its layout would silently disappear. Every subclass, including the ones I have not opened yet, must move together. Callers of hasPairedTargets and of the goal field still need a look. Tests should check that each stage's cell states and marks are still applied and that each target score is unchanged. For StageBoardB, the check should be false below the target even when two bottom cells carry mark 16.